Three detail screens (goods detail, my goods detail, product batch) each carry their own copy of the same try/catch that sets a MediaPlayer's source, prepares it asynchronously and logs a failure. Have one shared place define how a preview track is loaded, so the screens cannot drift apart.

In GoodsDetailActivity, MyGoodsDetailActivity and ProductBatchActivity the player setup ends the same way. Each calls setDataSource(this, uri) then prepareAsync() inside a try, and catches any Exception by logging "音乐加载失败" under the "Dev" tag. Playback starts later in onPrepared, so a failed open just means nothing plays. The three copies are identical. Any change to error handling would have to be made three times.

I'll put this in a MediaPlayer extension in the existing ext package, next to toDateStr and typeIntent. It keeps the nullable call style, mMediaPlayer?.prepareStream(this, uri), so each call site needs only the one-line swap and an import. The behaviour stays the same: same log tag, same message, and the exception is still swallowed. The listeners keep their current order around the call. ProductBatchActivity no longer uses Log after this, so its import goes. The other two still log elsewhere and keep theirs. A test should check that a bad Uri is logged without throwing and that a valid one still reaches onPrepared.